The user notes list screen can get stuck or crash when loading fails. If the server keeps returning protocol errors, the screen retries the same request with no limit and never shows an error. If an HTTP error body is empty or is not valid JSON, error handling throws instead of showing the generic API failure message. The screen should retry a protocol error only once before reporting it, and should always show a sensible message for a bad error body.

Right now the onError path in callApiUserNotesList does two risky things. In the branch that has an error body, it parses body.string() into ErrorResponse with mGson and calls errorResponse.getError(). Only IOException is caught. If the body is not valid JSON, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson can return null, and getError then throws a NullPointerException. In the other branch, any ProtocolException calls callApiUserNotesList(userNotesListRequest) again with no guard. A server that keeps failing this way loops forever and the user never sees handleApiError.

For the parse branch I'll widen the catch to IOException | JsonParseException and fall back to R.string.api_failure when errorResponse is null. For the retry I'll add a protocolRetried boolean field. It is set when the single retry fires and checked in the condition, so a second ProtocolException goes to handleApiError. I reset it in onNext so later loads get their own retry. A counter would also work, but one retry is all that's wanted, and a flag keeps it simple. One open point: onError never resets the flag, so after a failed retry it stays set until some response succeeds. Tests should cover a malformed body and an empty body, both showing api_failure; exactly one re-call on a ProtocolException; handleApiError on a second one; and the retry working again after a success.